The category list screen and the calendar request code behind it identify HTTP requests by bare numbers: 140 for the category list, 144 and 148 for edits, and 136 for any network failure. The same numbers must match between where a request is built and where its response is parsed and handled. Nothing links them, so a typo or a renumbering in one place silently breaks response handling. I want these request codes expressed through the project's shared named identifiers, so sender and receiver visibly agree. Runtime behaviour must stay exactly the same.

Today CategoryListFragment switches on msg.arg1 using raw literals. Case 140 casts obj to CalendarCategoryListModel. Cases 144 and 148 share a CommonResponse path: a holder means drop that category locally, and no holder means reload. The final check `148 != msg.arg1` skips onRequestFinish for the write path. onHttpCompleted parses on the same literals, and onHttpError always reports 136. The matching numbers come from RequestManager, where the HttpItems are built with 144, 148, 140 and others. The only thing tying the two sides together is the numbers, and the comments keep repeating them.

The fix is to reference the identifiers in the shared constants class C from com.Miraria.GlobalGroupware.contants on both sides. That means C.ID_LIST_REQUEST for 140, C.ID_DELETE_VIEW for 144, C.REQUEST_ID_WRITE for 148 and C.NETWORK_ERROR for 136. I'm not adding local private constants in the fragment, because the point is that RequestManager and every consumer share one definition. Local constants would just duplicate the numbers again. Some names don't read naturally for their use here; ID_DELETE_VIEW labels a category delete. But what matters for behaviour is the value, so I choose each constant by its number, not its name.

The risks are concrete. Each constant must really hold the old value, and I need to confirm that in C before relying on it. They must also be compile-time static final ints, or the switch cases won't compile. Two case labels in one switch must not resolve to the same value. The 148 code is shared by folder() and the category modify request, so the exclusion from onRequestFinish must keep using that same constant. The same replacement goes into RequestManager, CalendarFolderOptions and CalendarSearchFragment, which use 122, 123, 129, 142 and 165 too. Every producer and consumer of a code has to switch together, or the pairing breaks.

A test should pin the mapping. A response with the list ID still produces CalendarCategoryListModel. The delete and write IDs both produce CommonResponse carrying the request's extra data as holder. The write ID still skips onRequestFinish, and errors still arrive with the network-error arg1. A compile-level check that the constants equal 140, 144, 148 and 136 guards against silent renumbering.